On the creations screen, tapping share or set-as on a picture sometimes acts on a different picture than the one shown in that cell. This happens after scrolling the grid. Both buttons should always act on the picture they sit next to. Otherwise users share or set the wrong image without noticing.

In PictureAdapter.getView, the share and set-as click listeners are built only when a new row is inflated. Each one reads pictures.get(position) using the position captured at that moment. When the grid recycles a row, the code takes the holder from convertView.getTag(). The image is decoded for the current position on every bind, but the listeners keep the position from the first bind. So after scrolling, a tap on a recycled row decodes and hands out the file for an old position, while the cell shows a newer one.

I want to keep creating the listeners once per row, not allocate fresh ones on every bind. To do that, I store the current position as a tag on holder.shareButton and holder.setAsButton each time the row is bound, next to the existing image decode. Each onClick then reads the position back with (Integer) v.getTag(). The tag has to be set on both new and recycled rows, or a recycled button would keep a stale value. A test should scroll enough rows to force recycling, tap share on a reused cell, and check that the path chosen is the one for that cell's current position.